Several UI tests each build their own GPS Location fix by hand, and the copies have drifted. Some set accuracy and elapsed realtime, others, like the booking test's MG Road fix, do not. Every simulated fix should be built the same way so that test behaviour does not depend on which copy a test happens to use.

In the booking test, openBookingFromQuickInfo builds a Location for the GPS provider at 12.9750, 77.6065 and sets only the latitude, longitude and time before passing it to simulateLocation. It has no accuracy and no elapsed realtime, unlike the fixes in the geofence and parking-details tests. If the app's location handling checks either of those, this fix could be treated differently from the others, probably making the test depend on defaults. HomeTestSupport's fix helper lacks the elapsed realtime too, and it is only reachable by home tests.

I'll use the shared gpsFix on AppTestBase, which sets accuracy 5, the current time and SystemClock elapsed realtime nanos. This test extends BookingTestSupport, which probably sits under AppTestBase, so the helper is inherited, and the Location import can go. The test should still reach the MG Road marker and the Book screen from the same coordinates.